The search-history storage layer does not read as code written against greenDAO. Its DAO refers to the library through unclear short names such as a_2, b_2 and g, and calls methods like a(...) and d() whose purpose cannot be told from the name. As a result, nobody can tell what the code does, and it probably does not build against the library's documented API. Saving and querying the user's past searches should work exactly as it does now: same table, same columns, duplicates allowed. The DAO and its companions should use the library's real, readable types and methods.

SearchHistoryDao maps SearchHistory rows to the "SEARCH_HISTORY" table, which has a nullable INTEGER "ID" column and a TEXT "CONTENT" column and no primary key. Right now the class extends a_2<SearchHistory, Void> and takes an internal.a_2 as its config. createTable and dropTable accept a database.a_2 and run their SQL through db.a(...). bindValues calls stmt.d() on a b_2 and then stmt.a(1, id) and stmt.a(2, content). The column descriptors are instances of g. None of these names tells me what it is. The overloaded a(...) on the statement is the worst case: I can't tell a long bind from a string bind without checking argument types.

The cause is that the file is written against names that aren't greenDAO's public API. From how they are used, they correspond to AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The methods map to execSQL, clearBindings, bindLong and bindString. I plan to rename in place to those types and methods. I don't want to add adapter classes or rewrite the persistence on top of raw SQLiteOpenHelper. The structure is already the standard generated-DAO shape, so using the library's real names keeps it familiar, and none of the logic needs to change.

Behaviour has to stay identical. The CREATE and DROP statements keep their exact text, including the IF NOT EXISTS / IF EXISTS switches. bindValues still clears bindings first and binds each column only when the entity's value is non-null. That matters for the keyless Void entity, whose id is usually null. The property indexes 0 and 1, the names "id" and "content", the column names, and the false primary-key flag all stay as they are. The middle of the class, probably readEntity, readKey and similar overrides, likely uses the same unclear names and needs the same treatment; I need to look at it before I'm done.

This class can't change alone. DaoSession has to extend AbstractDaoSession and hold a DaoConfig that it clones and then scopes with initIdentityScope, clearing it via clearIdentityScope. DaoMaster has to extend AbstractDaoMaster, wrap a SQLiteDatabase in StandardDatabase, and pass IdentityScopeType.Session by default. SearchPresent's duplicate check becomes queryBuilder().where(Properties.Content.eq(text)).list(). The SearchHistory entity needs the two constructors and the getters the DAO relies on.

A test should open an in-memory database through DaoMaster and create the table. It should then insert entries with a null id, including a repeated content string, and confirm that both rows exist because nothing enforces uniqueness. It should also check that querying by Content.eq returns the matching rows, that a null content round-trips as null, and that dropTable with ifExists true succeeds on a missing table.